On the "My bank account" screen, tapping a linked account's check-balance label does nothing, because the balance enquiry isn't in this build. Users should be able to tap it, enter their MPIN for that account, and then see that account's balance.

Right now onNamePress in CheckBalanceBanksFragment is empty. Its comment says the balance enquiry, meaning the MPIN step and the balance reply, isn't part of this build, so the tap is ignored. The row's other actions already work: make primary and remove both go through requests and the account list. Only the balance path has nothing behind it. I want the tap to hand the tapped account, adapter.banks.get(position), to an MPIN screen. I'll pass it as a Parcelable under "bankAccount" and add that screen through UiHelper.addFragment into fragment_container with back-stack enabled. That way back returns to the list, and the balance screen can later pop two fragments to land back on it.

The list fragment should only navigate. The MPIN request and the balance display belong in their own fragments. ApiResponseHandler also needs a branch for the balance reply that hands an AmountModel to the MPIN fragment and shows a generic error when the reply is null. The class doc should mention the new label behaviour. A test should check that tapping row N opens the MPIN screen with exactly banks[N] as its "bankAccount" argument.